The clear-all action misbehaves in two situations. If the surface canvas can't be locked when clear-all is drawn, graphics on layer 3 stay in the action's cleared list even though both layers were already rebuilt, so later undo/redo sees a stale list. And when the clear-all is reverted, every graphic from the page is redrawn, including unavailable ones, so items that should be gone reappear. Both should behave consistently, whether or not the canvas is available and whatever each graphic's availability.

In the forward draw, the drawer rebuilds the drawed and cached layers, then calls lockCanvasForFullRedraw. If that returns null, the method returns early. Only after a successful postCanvas does it remove layer-3 graphics from actionClearAll.getClearGraphics(). So the list's contents depend on whether a canvas happened to be available. That is wrong: the list is model state, and the layers it describes are already rebuilt before the lock is attempted. I'll move the removeIf to just before the lock, so it always runs once the layers are rebuilt. I'm not making the early return continue into presenting, because with no canvas there is nothing to draw onto. The dirty-rect marking stays after posting and is still skipped when the canvas is null.

In the revert path, the loop over the page's getGraphicManager().getGraphics() draws every graphic onto both the drawed and cached layers with no isAvailable check. Graphics that were erased or otherwise made unavailable get painted back. I'll wrap both draw calls in an isAvailable guard. The forward loop probably applies the same filter already, since its draw call sits inside a nested block, but I should confirm that. Filtering at draw time is better than pruning the graphic list, because the manager's list is shared page state and unavailable graphics may need to come back later through other actions.

Tests should cover two cases. First, run clear-all with lockCanvasForFullRedraw returning null and assert that no layer-3 graphics remain in getClearGraphics(). Second, revert a clear-all on a page that has an unavailable graphic and assert that draw is never called for it on either layer, while available graphics are still drawn onto both.